In the character search results screen, paging through results by pulling up is unreliable. If a page fails to load, for example because the network drops, the page counter moves on anyway, so that page's characters are skipped for good. The spinner also stops after a fixed second rather than when loading ends. On a slow connection the user can pull again while the first load is still running, and the same page gets requested twice. A failed page should be requested again on the next pull. A pull made during a load should not fetch a duplicate page.

Right now Backgetjson's onPostExecute increments page_current unconditionally, in both the first-page branch and the later-page branch. The comment even says it is advanced "after every load, even a failed one". When doInBackground throws, the exception is only printed, and whatever partial rows page_list already holds are kept. So a failed load loses its page number, and it may also leave half a page in the list.

The fix has two parts. On failure, doInBackground should clear page_list and return a marker string. I'll use "出问题", which fits the existing error wording. In onPostExecute I only advance page_current when the result is not that marker. Comparing against a returned string is crude but stays inside what the task already passes around. Adding a field would force me to reason about which task instance set it. result.equals(...) is safe as long as string_result is never null on the success path, and I should check that before relying on it.

The second issue is the refresh spinner. Both the pull-down and the pull-up listeners start the task, then post a Handler message after 1000 ms that calls refreshFinish or loadmoreFinish. If the load takes longer, the spinner closes early and the layout accepts another pull. At that point page_current hasn't moved yet, so the second task asks for the same page and the rows get appended twice. I'll drop the delayed Handler and subclass Backgetjson anonymously at each call site, overriding onPostExecute to call super first and then finish the refresh. That ties the spinner to the real end of the load. While it spins, the layout presumably ignores further pulls. That part is the pull-to-refresh control's behaviour and is worth a quick look to confirm. Calling super first matters because the page bookkeeping and adapter notification have to happen before the UI is released.

While I'm here, the URL reading helper never closes its BufferedReader. I'll wrap the read loop in try/finally so the stream is closed even when readLine throws. A failed fetch is exactly the path this work exercises.

The edge cases are these. A failure on page 1 leaves page_current at 1, so the retry goes back through the adapter-setup branch. That branch builds the adapter again over the same data_list, which should be fine since the list was not appended to. Clearing page_list on failure matters because otherwise partial rows from a broken response would still be merged into the data list. The Handler and Message imports may become unused in these spots, and I'll check whether anything else in the file still needs them.

The test should run the activity with the AsyncTask executor captured, so loads run only when the test says so. It loads the first page (5 rows) and then stops the server. It pulls up and runs the load, which must fail. Then it restarts the server and advances the clock past the old 1000 ms. Next it pulls up, advances time without running the load, and pulls again. Only then does it run the queued loads. The list should grow to exactly 7, with "森" at position 6. That proves the failed page was asked for again and the second pull did not add a duplicate.